The view lookups in AllDialog and the other custom views and dialogs wrap every findViewById call in an explicit cast. Those casts are now redundant: they add clutter and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In AllDialog.initView, each field (mTvLeft, mTvRight, mTvTitle, mTvContent, mTvLine) is filled by casting the result of findViewById to TextView. Newer Android SDKs declare findViewById as generic, returning T extends View and inferring the type from the assignment target. The explicit casts therefore add nothing. Dropping them lets the compiler infer TextView from each field's declared type. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll do the same everywhere instead of suppressing the lint warning. That includes SleepStatusView, the sign-in dialogs and views, the popup windows and their adapter, and LoadViewHelper, where a comment mentions the casts and needs rewording.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config, because an older compileSdk would break the build. There is no behaviour to test. A successful build, plus the existing dialogs still showing their text, is the check.